When another app already holds the back camera, the live camera screen should not break. Today, opening that screen while the camera is busy leads to null-camera failures when setting up the camera, and tapping the preview to focus or pressing the shutter (zan) would also act on a camera that never opened. Instead, those taps should do nothing while the camera is unavailable. Once the user leaves and returns to the screen and the camera is free, the shutter should work and move on to LiveCameraActivity2 as usual.

In setUpCamera I set mCameraInstance from getCameraInstance(id), which probably yields null when the open fails, but the next check tests mCamera rather than mCameraInstance. So a failed open still goes on to getParameters on a null camera. The call to mGPUImage.setUpCamera is not guarded either. Beyond setup, the shutter's onClick and the tap-to-focus branch both call autoFocus on mCamera.mCameraInstance without asking whether it exists. Any of these would fail as soon as the camera is held elsewhere.

I could try to reopen the camera from inside the shutter handler, but that mixes retry logic into a click. I would rather treat a camera that did not open as "takes nothing". I will fix the setup condition to test mCameraInstance, guard the GPUImage setup, and return early from the shutter when there is no instance. The focus branch becomes an else-if on a non-null instance. The filter dialog setup after the GPUImage call stays as it is. Recovery depends on the pause/resume cycle opening the camera again. I still need to confirm that onResume really calls setUpCamera afresh.

To test this, the stub camera shadow needs a way to refuse opens. I will give it a static set of held ids, and open will throw, like the real camera service does, for any id in that set. The test marks camera 0 as held and builds the activity. It taps the frame to focus, presses zan, and checks that nothing was started for result. It clears the set in a finally block so other tests stay clean. It then pauses and resumes, presses zan again, and asserts that LiveCameraActivity2 is the started component.